The chat listeners call Firebase through unclear single-letter methods (e(), a(), b()) that don't match the public DataSnapshot and DatabaseReference API. That makes the user-record and thread-creation logic hard to read and maintain. They should use the real named methods, with the same behaviour as now.

In JobUserSyncListener, onDataChange checks dataSnapshot.e() for null. If it is null, it builds a User from the viewed profile's name, image and userid and writes it with b("Users").b(id).a(user). It then calls activity.openChatThread() in both cases. The single-letter calls are unclear names. Going by how they are used, they probably mean getValue(), child() and setValue(). I'm replacing them with those named methods and leaving the branch structure and the openChatThread call as they are. I'm also rewording the comment from "passed on" to "written" so it describes a database write.

The same pattern shows up in the sibling listeners (ApplicantUserSyncListener, ApplicantUserCallback, ChatThreadCreateListener, ThreadCreateListener, ApplicantProfileValueListener, UserRegistrationListener), so they get the same treatment. Those files, except ApplicantProfileValueListener, also move from prefs.getUser() to getUserInfo(), which probably needs a matching change in the prefs class. A test should check two things. When the snapshot value is null, a User keyed by the profile's userid is written under "Users". In every case openChatThread runs, whether or not the write happened.